The entity mappers name their conversion methods inconsistently. One mapper says deserialize and serialize, another toPojo and fromPojo, another toDto and fromDto. Every mapper, including the purchased-product one, should use the same direction names so callers can tell which conversion they invoke.

Right now PurchasedProductMapper overrides deserialize (Asset to PurchasedProductDto), serialize (DTO to PurchasedProductEntity) and fromEntity (entity to DTO). All three throw IllegalStateException. The only real work is the override in the middle, which builds a PurchasedProductEntity from the Asset, including its poster. The abstract mapper's methods are being renamed to one scheme: fromSerialized, toEntityFromPojo, toPojo for entity to DTO, and toEntity for serialized to entity. Overrides have to match those names exactly, so this mapper must follow. Keeping the old names as aliases would leave the same ambiguity in place.

The implemented middle override probably needs checking too, to make sure it matches the serialized-to-entity name. One trap is that toPojo used to mean serialized to DTO in some mappers and now means entity to DTO. Old call sites will not always break at compile time, because where the entity type is Any the serialized value is still accepted, so they still need a look. A test should pin down that mapping an Asset still produces the same entity fields, and that the three unsupported directions still throw IllegalStateException.